The shared login input widgets used on the staff login screen (the text input views, the password view, the countdown "get code" view) and the helper that moves Rx streams onto the IO scheduler are getting a reworked Kotlin API. The staff login screen still calls them the old way, so it would no longer build against them. The screen needs to work with the new API and behave exactly as before. That means the three login methods, the verification-code countdown, phone-number validation for the get-code action, and caching of the last-used login details.

Right now the activity reads its inputs through Kotlin's synthetic property access. It uses `liv_account.text`, `liv_phone.text`, `liv_code.text`, `liv_id_code.text` and `liv_company_account.text`, plus `pwv_login.content` and `pwv_company_login.content` for the password fields. It registers the countdown callback with `liv_code.setListener(object : TimingTextView.OnTimingListener { ... })` and schedules the phone text stream with a top-level call, `asyncIO(liv_phone.textChangeEvents())`. All of these forms depend on how the widgets and the helper are declared. The synthetic `text`/`content` accessors and the `setListener` call exist because the members are Java-style getters and setters.

The widgets are probably being rewritten so that reading the value is an explicit Kotlin function, `getText()` and `getContent()`. The timing listener becomes a plain mutable property `listener` instead of a setter method. When a Kotlin class declares `fun getText()`, callers do not get a synthetic `text` property, so every `.text` and `.content` read here stops resolving. `setListener` likewise gives way to the property assignment `liv_code.listener = object : ...`. The `asyncIO` helper is probably becoming an extension on the observable, so the call turns into `liv_phone.textChangeEvents().asyncIO()` before `.subscribe`.

I could instead expose these as Kotlin properties named `text` and `content` in the widgets and leave this screen alone. But if a widget inherits from a framework view that already has `getText`/`setText`, a `text` property with a different type would clash or be ambiguous. That probably needs a look in the widget classes before I decide. Keeping explicit `getText()` avoids that, and the call sites stay readable. I'll adapt the caller rather than bend the widgets around this screen.

The behaviour must stay identical. `loginAccount`, `loginCode` and `loginCodeId` still pass the same fields to `loginVm` in the same order. In the countdown listener, `loginVm.getCode` still fires only when `cancel` is true, and the action text still greys out either way. `onComplete` still restores "获取验证码", and the tick still shows "重新发送(${60 - seconds}s)". The phone stream still enables the code action only when `isMobileNum()` passes. The `Resource.Loading` branches still cache login type 100, 101 or 102 with the matching account, phone, ID code or company account. I need to check what nullability the new `getText()`/`getContent()` return. If they return `String?` where the old accessors returned `String`, then `cacheLoginInfo` and the `loginVm` calls may need a non-null value, and I'd rather fix that in the widgets than sprinkle `!!` here.

This activity is surely not the only caller. Any other screen that uses these widgets, `setListener` on `TimingTextView`, or the top-level `asyncIO(...)` form needs the same update, so I'll search the project for those usages. The `asyncIO` extension also has to keep the scheduler behaviour the old function had; that needs a look where it is defined.

A test should check that each of the three login paths hands `loginVm` the values typed into the right fields. It should check that the cached account, phone, ID code and company account match what was entered. It should check that the get-code action toggles with phone validity, that a code is requested only when the countdown reports `cancel` as true, and that the countdown text updates and resets as before.